The contacts landing presenter chains its admin and Kids Plan checks through unclear single-letter calls that do not read as the standard RxJava API. Its Kids Plan lookup may not match what the user service offers. The screen should pick its rows from working, readable checks.

Right now the presenter asks `adminService.isAdmin(userId)` and `currentGroupAndUserService.isKidsPlan(userId)`, then chains `.a(Rx2Schedulers.ui())` with `.e(...)` or `.a(...)` to deliver the result. Those names are unclear. In the Kids Plan chain the final `.a(...)` takes the consumer, so the same name is doing two different jobs. I read them as observeOn and subscribe, and I'll write them that way. The sibling presenters in this area are moving to `observeOn`, `subscribe` and `compose(bindCompletableDefault())` too. The Kids Plan row is really for a child on a Kids Plan, so the lookup probably needs to be the service's `isKidsPlanChild(userId)`. I still need to confirm that it returns a single Boolean like the old call did.

The behaviour stays the same. Non-admins get `showContactRankingsItem()`, and admins trigger no call, so they keep the layout's default visibility. When the Kids Plan check is true the view gets `showKidsPlanTrustedContacts()`, and the rest of that branch, probably the block-contacts row, needs a look. Tests should stub both services and check exactly which view methods run for an admin and a non-admin, and for a Kids Plan child and a non-child.